The guest-flow tests reach generic helpers such as dialog handling, typing into fields and reading stub data through the Guest test helper, even though those helpers are not specific to guest screens. Tests should call them on the shared app driver, so the guest helper keeps only guest-specific steps and other test suites can reuse the generic ones.

Right now this test taps "Başka İşlem Yap" on the bill list and then calls Guest.pressDialog with R.id.pop_up_vazgecButton and Guest.closeDialog to dismiss the transaction prompt. Dialog handling has nothing to do with guests. AppDriver already holds the shared helpers like visibleTexts, settle and stubData, so pressDialog and closeDialog belong there too, along with type, data and get. The guest suites for standing orders, fault queries and e-invoices make the same generic calls, so I'm updating them all together. Guest keeps the guest-specific steps: open, bills, tap, action and captcha.

Behaviour must stay the same. The first element of the returned text list still has to equal R.string.transaction_msg. Pressing the cancel button still has to start OHMYeniUyelikViewController. Closing the dialog still has to start OHMHomeViewControllerNew and leave the activity finishing. I'll check whether Guest keeps delegating wrappers or drops them, and make sure no remaining callers break.